The start program works out the app's launcher activity by hand: it reads the launch intent from the package manager, loads the class by name with an unchecked cast, and builds it with Robolectric. Other code in the project probably launches the app the same way. The program should start the app through the shared test rule instead of keeping its own copy of that logic.

Today AppStart.start takes the application from RuntimeEnvironment, asks its package manager for the launch intent, loads the component's class with Class.forName, casts it to an Activity class under a suppressed unchecked warning, and runs buildActivity(...).setup(). That is a second copy of launch logic, and it is why the method declares ClassNotFoundException. The AppRule field named server seems to already offer a launch method that returns the started Activity. Before I rely on it, I still need to check that it resolves the launcher the same way and fully sets up the activity.

I will call server.launch() and drop the local resolution. That lets me remove the throws clause, the suppression, and the Application, Intent, Robolectric and RuntimeEnvironment imports. The launcher class variable goes away, so the screen line takes its name from activity.getClass().getSimpleName(). That is the same class as long as launch builds the launcher class itself and not a subclass. The printed server URL and the view-tree dump stay as they are. A check should confirm that the output still names the launcher activity and its title.